Screens that want the status and navigation bars drawn in their own colours have no simple, shared way to tell the window whether it paints those bar backgrounds. Callers need a single null-tolerant helper in the status bar utilities so that this can be switched on and off.

The status bar utilities already wrap window-level tweaks, such as setFullscreen, which takes a Window and works on its decor view, and setLightStatusBar, which takes an Activity. None of them controls WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag the window does not paint the bar backgrounds, so colours a screen sets for the bars probably do not show. Callers would otherwise add and clear the flag by hand at each site. I'll add setDrawsSystemBarBackgrounds(Window, boolean), which adds the flag when true and clears it when false.

It takes a Window rather than an Activity, like setFullscreen, so it also fits dialogs. A null window simply returns, matching the defensive style here. It also needs a look at which screens should call it, probably those that set bar colours. A test should pin down that true sets the flag, false clears it, and null does nothing.